The cached per-window dispatcher on WindowEventForwarder is held in a field called `listener`. The name suggests a listener rather than a dispatcher, which misleads anyone reading the code or its tests. The field should carry a name that matches its type and purpose, and tests should use that name.

WindowEventForwarder keeps a SourceEventDispatcher in a field named `listener`. The test checks that after the first onDownstreamFormatChanged call the same dispatcher instance is reused across later calls, including one with a different MediaPeriodKey. The object is a dispatcher, not a listener, so the field name misdescribes it. I am renaming the field to `eventDispatcher` to match its type. I am not renaming the type or adding an accessor, because the test already reads the field directly and a rename is the smallest fix.

Every reference to the field has to follow: the forwarder class itself, and probably any other code that touches `listener` on the forwarder. Those still need a search across the project. In this test only the two reads change. The assertSame on the cached instance keeps its meaning and the expected mapped calls stay exactly as they are, so the test still pins down that the dispatcher is reused and that events are remapped.